ID-card photo uploads on the verification result screen ignore the configured API base URL. When the base URL is changed at runtime, for example pointed at a test server, both front and back uploads still go to the old default address. They should follow the current base URL.

Both `uploadFrontImage` and `uploadBackImage` in `VerifyIdCardResultActivity` build their URL and base URL from `AppConstants.emptyValue`. That field is assigned from `apiBaseUrl` once, when the class is initialised. The tests reassign `AppConstants.apiBaseUrl` to their server's address, but `emptyValue` keeps the startup value. So these uploads miss the configured server while every other request follows it. Its doc comment says it should stay equal to `apiBaseUrl`, but nothing enforces that.

I could keep `emptyValue` and try to sync it whenever `apiBaseUrl` changes, but a second copy with an unclear name invites the same drift again. Reading `apiBaseUrl` directly at each upload is simpler, and dropping `emptyValue` from `AppConstants` lets the compiler flag any other users, which I still need to check. The "upload_img" suffix relies on the base ending with "/", as the constant's comment requires. A test should point `apiBaseUrl` at a local server, upload the front and then the back image, and confirm both requests reach "upload_img" on that server.